QuickBean's persistence annotations are written with unreadable short names (h, e_2, f, b_2 with an "a" attribute), so nobody can tell at a glance which is the table, the primary key or a column. Other beans and the Glide usage across the app have the same problem. The bean should read in xUtils' named database annotations, with the same table name, key and column names, so the schema and stored data stay exactly as they are.

Today QuickBean maps to "quickTable" through @h, marks id with two marker annotations, e_2 and f, and gives every persisted field a @b_2 whose attribute repeats the column name. The names tell a reader nothing. From how they are used, h is the table annotation, e_2 and f are the primary key and "do not auto-increment" markers, and b_2 is the column annotation. In xUtils' db.annotation package these are Table, Id, NoAutoIncrement and Column.

I am keeping every string value exactly as it is: "quickTable", and column names from "title" through "msgCount", including "newX", which sits next to Gson's @SerializedName("new"). Any change to these would break existing stored rows. id must stay a non-auto-increment key, because the server supplies it. resId still has no column annotation, so it stays out of the table. The only other thing to get right is the attribute names: Table takes name and Column takes column, where the old annotations used a.

ChatBean needs the same treatment, with its String uuid key. The Glide call sites in PersonFragment2, PersonInfoActivity and BaseActivity move to their readable names alongside it. Other beans and remaining short-named references probably still need a look.

A test should save a QuickBean, read it back by id, and check that the table is named quickTable, that every column keeps its name, that id is not auto-generated, and that resId is not persisted.